Calling BaseAQuery.post is too strict about the result class. A caller whose callback is typed for a general result cannot pass a more specific class to parse into, so the call fails to compile. Such pairings should be accepted, while the request parameters stay exactly as they are.

Today post takes Class<K> type together with AjaxCallback<K> callback. Both have to name the same K, so a callback typed for a supertype cannot be paired with a subclass's Class object. The method builds paramsMap, which holds ptype set to 1, the version code appended to "" and the caller's entries copied last, and then forwards to super.ajax. Widening the parameter to Class<? extends K> lets those callers compile without touching the callback type.

The inherited ajax probably still expects Class<K>, so I cast type to Class<K> when forwarding. The cast is unchecked and is erased at runtime. Any parsed instance of a subclass is still a K, so the callback gets a valid value. Existing callers that pass an exact Class<K> compile unchanged. A test should check two things: a subclass class with a supertype callback compiles and delivers the parsed object, and ptype and key override behave as before.